When a FilteredDataSourceList gets a new sourceList, its contents still reflect the old source until some later change happens, which leaves stale items on screen. Removing a range from the source also drops one item too many from the filtered view. Both should stay in sync with the source.

Right now the sourceList setter moves the callback from the old list to the new one. It never recomputes the filtered content, which its own comment says outright. Anyone swapping sources therefore sees the old items until an add or remove on the new source happens to trigger filtering. The fix is to call refilter() right after the callback is attached, still inside the field !== value guard, so assigning the same list stays a no-op. I'm keeping the callback move and the refilter together rather than asking callers to refilter by hand, because the setter is where the consistency should be kept. I'll also update the comment so it matches.

Separately, beforeItemRangeRemoved loops fromIndex..toIndex. That is inclusive, but toIndex is probably exclusive, in line with the usual List range convention. So the loop removes sourceList[toIndex] as well, which can be an item outside the range or an index past the end. Switching the loop to until fixes that. Tests should pin down that setting a new source yields exactly its filtered items, and that removing a range from the source leaves the item at toIndex in the filtered list.